Pet fields in ObjectList have misleading names. `name` and `description` actually hold the pet's attrs and stats packed as text for save slots. Several scratch fields also have names that don't match their use. Rename them to say what they hold, with no change in behaviour, so that save/load code and movement code read correctly.

In SaveSlots, each pet record is read as an id, then two strings, then a flag count and the learnedSkills booleans. The two strings go into `objectList.name` and `objectList.description`. GameState fills those fields with Item.packShorts of `attrs` and `stats` before saving, and unpacks them back after loading. The field comment in ObjectList already says they are the packed attrs and stats, so the names only mislead. I'm renaming them `packedAttrs` and `packedStats` and updating the reader and writer here along with the two GameState loops. The byte order and format stay exactly as they are, so existing saves still load.

ObjectList has more of the same. `forceUnlockedSkill` and `forceSkillData` are the movement goal that dx and dy are measured against, so they become `goalX` and `goalY`. The `forceUnlockedSkills` byte drives the attack combo switch, so it becomes `comboStep`. A round-trip save/load test should pin down that attrs, stats and learnedSkills survive unchanged.